The ray–sphere intersection helpers still take and return the older Vector3 type, while scene nodes, transforms, data sources and widget groups are moving to Position for their coordinates. Callers that already hold Position values for a player's location or a scene node would have to convert back and forth just to test a ray against a sphere. These helpers should accept Position for origin, direction and center and fill a Position array with the hit points. The geometry must not change: the same near and far points, tangent handling and miss behaviour as today.

Every intersection routine in this class (intersectSphere, intersectSphereCopy, intersectSphereSecond, intersectSphereThird and intersectSphereFourth) does the same work. It subtracts center from origin, takes c as the squared length of that offset minus radius squared, takes the dot of direction with the offset, and forms the quarter discriminant dot*dot − c. A negative discriminant is a miss and writes null into out[0]. A value of at least 0.0009765625 (1/1024) gives two points, origin + direction·(−dot ∓ sqrt), with the smaller t in out[0]. Anything between zero and that threshold is treated as tangent: only out[0] gets a point and out[1] is set to null. The doc comment already states that direction must be unit length.

The problem is only the type. All five signatures, the offset local, and the points written into out are Vector3. Elsewhere the coordinate type is becoming Position: SceneNode.rotateBy and setMatrixSource, DataSource.getSecondary, getMain and getAux, the WidgetGroup2 child setters, and the player positions read in LightingKey and ViewportBounds. If these helpers stay on Vector3, every caller holding a Position needs a conversion. That means extra pooled copies and a second type to keep in mind.

I will switch each helper to Position throughout: parameters, the out array, the offset local, and the static calls for pooled obtain, obtainCopy, scaledCopy, dotOf and the subtraction. For the subtraction I will call Position.difference directly. Position is also getting a differenceOf that only forwards to difference, so either would compile, but difference is the main name. I considered keeping the Vector3 bodies behind a thin Position adapter. That would copy every input and output across types for no gain, so I am rejecting it. I also considered folding the five duplicates into one shared body. That is tempting, but it is a separate cleanup. Leaving each one structurally untouched keeps this purely a type change.

The arithmetic, the 1/1024 tangent cutoff, the order of out[0] and out[1], and the use of null for a missing hit all stay exactly as they are. The doc comment's requirement of a unit-length direction still applies. So does its worked example: origin (0,0,-5), direction (0,0,1), center at the origin and radius 1 give discriminant 1 and the points (0,0,-1) and (0,0,1). Only names and types move.

Other work follows from this. Position has to provide everything these bodies call: obtain, obtainCopy, scaledCopy, dotOf, difference, copyFrom and add. I still need to check scaledCopy specifically, because Position is renaming several of its statics at the same time, including scaledCopyOf, obtainDuplicate, obtainClone, obtainFloats, divideCopy and obtainEmpty. Every caller that builds a Vector3[] for out, or passes Vector3 arguments, has to switch to Position. That probably ties in with the wider migration going on in the other classes.

A test should pin the doc comment's example exactly for each of the five entry points. It should also check a tangent ray, for instance origin (1,0,-5) with the same sphere and direction, which must give a single point at (1,0,0) with out[1] null. And it should check a clear miss, where out[0] must be null. A discriminant just below 1/1024 should also land on the tangent branch. Results should match what the Vector3 versions produced.